When the finite-difference sweep in forward_method2 fails, the exception is printed and swallowed, and m_minTime keeps whatever value an earlier call left in it. Callers can then read a stale travel time as if it were valid. A failed run should leave an unmistakable "no result" value instead.

At present forward_method2 runs the wavefront sweep inside one try block. It bilinearly interpolates the receiver time into m_minTime, and the catch only prints the stack trace. The doc comment even says that on failure m_minTime keeps its previous value. So an exception partway through a second call hands the caller the first call's time with no sign of error. Throwing would change the method's contract for every caller. Marking the result is the smaller step. I set m_minTime to Double.NaN at the start of the try, so no stale value survives any path, and set it again in the catch in case a partial value was already written. Then I update the comment to say failure yields NaN.

Callers that compare or sum m_minTime should probably be checked to see how they handle NaN. I haven't confirmed how they treat it. A test should pin down the failure case: run one successful call, then a call that throws, and assert that m_minTime is NaN rather than the earlier value.